The gallery presenter for the photo stream uses reactive types and operators under unclear names: scheduler and disposable imports from the `unnamed` package, a page-stream type called `lfa`, and chain calls like `Schedulers.b()` and `.c(...)`. Nobody can tell from reading it which thread work runs on or what each step does, and it doesn't match the presenters already moved to standard RxJava. The presenter should use the standard io.reactivex types and operator names, with the same threading and subscription bookkeeping as today, so it can be read, reviewed and kept in line with the rest of the code.

Right now the presenter imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Scheduler` and `Schedulers` from `unnamed`. `subscribeLoading` takes an `lfa<MutableList<GalleryItem>>`, and the vote flow calls `subscribeOn(Schedulers.b())` and then `.c(PollLoadConsumer(id, this))` before switching to the main thread. Other presenters moving in the same pass, like the group editing, invitation and share ones, map `Lia.b()` to `Schedulers.io()`, `Gfa.a()` to `AndroidSchedulers.mainThread()` and `zfa` to `Single`. That tells me `Schedulers.b()` here is the io scheduler. `lfa` is the type built by the page loads, and I'll check its factories in `PostDataSource` to confirm it is a `Maybe` before I retype the parameter.

The vote chain needs the most care. After `.c(PollLoadConsumer(...))` the chain still calls `observeOn` and a two-argument `subscribe`. So `.c` must return a stream and cannot be a terminal subscribe. I need to look at what `PollLoadConsumer` implements and which operator `.c` is on that type before I pick a standard name, and the chain has to compile with the vote disposable still going into `loadingSubscriptions`. The comment says a later `showPhoto` or page load clears a pending vote, and I want to keep that behaviour. `subscribeLoading` keeps `singeScheduler` for `subscribeOn` and the main thread for `observeOn`. `subscribeViewEvents` still adds to `viewEventsSubscriptions` without clearing it, with both error handlers unchanged.

The scroll and loading actions should use the names `LoadItemsNextAction` and `LoadItemsBeforeAction`, so those classes have to exist under those names. I'll check where they are declared and confirm nothing else still refers to the old names. For tests, I want to pin three things. Vote work subscribes on io and is delivered on the main thread. A page load clears a pending vote subscription. Scroll and loading events still call the matching load actions.